The subscription payment test only covers one subscription id. It never pays a subscription whose id makes the SDK send its requests to a numbered path such as `subscription-clients-api-s99`. Because of that, the stub server and the app could be wrong for those ids and nothing would catch it. A second SBP end-to-end case is wanted for an id whose second digit is 9. The tests must also stay independent: one test's subscription state must not leak into the next.

Right now `aSubscriptionBySbpEndsOnItsStatus` creates a subscription with the stub server's default id. It then launches the SDK, picks the first SBP bank, presses pay and checks the status screen. All of that flow sits inline in the one test. An id like "SID1900000001" makes the SDK use the numbered path `subscription-clients-api-s99`. For that I need to pass an explicit id to `server.createSubscription`. The stub server probably has to accept that fourth argument and serve the numbered path. That is in other files and still needs a look.

I'm not copying the whole bank-selection flow into a second test. Instead I'm pulling it into a private `payBySbp(id)` helper. Both tests then become one-liners that differ only in the id, and the assertions stay identical, so a failure points at the routing and not at a divergent script.

Running two SDK sessions in one JVM raises a problem. The SDK keeps a subscription's components, including its id, until its own contract releases them. In production a fresh process starts clean. Here the second test could reuse the first test's id and quietly hit the wrong path. So in the setup method, after starting the server and adding the account, I call `SubscriptionZalvovikPaymentSdkContract().parseResult(Activity.RESULT_CANCELED, null)` to release whatever a previous test left. A cancelled result with no intent is the least invasive release I can see. The new test has to show that the numbered-path subscription still reaches its status screen.